Rejecting an offer on the team's review queue does not fit how the other review actions are started. Its tab and loading states have the wrong types for what the reload and the approve action use. Reject should behave like "通过": it should hold the review being handled while busy, clear that when done, and reload the queue the same way.

Today RejectOfferWorker is a plain class with a suspend invoke. It takes selectedTab as a MutableState<Int> and isLoading as a MutableState<Boolean?>. After the reject it filters the offer out of pendingOffers and reports the new size through onPendingCountChanged. It then launches the free function loadItems with refreshTeam = false without awaiting it, and sets isLoading to null. The sibling ApproveItemCoroutine is a SuspendTask with a trailing completion parameter. It takes a MutableState<Boolean> flag and a MutableState<Long?> loading state that holds the review being handled, and LoadItemsAction expects a MutableState<Boolean> refreshing state. An Int tab state cannot be passed there, and a Boolean? loading state cannot hold a review id.

So I make RejectOfferWorker extend SuspendTask, take a completion it does not use, and change the two state types to Boolean and Long?. The reload becomes a launched LoadItemsAction(false, …).invoke(this). I keep invoke and have runTask delegate to it, so any direct callers keep working. Loading still clears before the reload finishes, as the existing comment says. Every place that builds this worker needs a look to pass the new states and a completion. Tests should pin down four things after a reject: the offer is gone from pendingOffers, the count callback gets the new size, isLoading is null, and a reload is launched.